When realtime tracking and a route are both pending with different end times, the service schedules its expiry check from whichever deadline happens to be last in the pending list. That can be the later one, so realtime mode overstays its end. The next re-evaluation should happen at the earliest pending deadline.

Right now the service collects the pending `until` values into `pendingUntils` and picks `ListUtils.last(pendingUntils)` as the effective deadline. It posts `routeExpiryTask` one second after that deadline. "Last" depends on insertion order, not on time. With realtime ending at t0+60s and a route at t0+600s, the task can be posted for the later one. Realtime then keeps running long after it should have been downgraded. What matters is the soonest deadline, because any expiry changes the mode. When the task runs it can re-evaluate and reschedule for the next one. So I take `Collections.min` instead, guarded for an empty list so the result stays null and nothing gets posted. This also lets me drop the `ListUtils` import. I'll update the comment to say "earliest deadline".

The delay stays deadline minus now plus 1000 ms, so the deadline compares as past when the task fires. For the test, I'll start with realtime at t0+60s and a route at t0+600s, then assert the next scheduled task delay is at most 61000 ms. I'll factor the looper-delay arithmetic into a small helper so the existing flush-delay assertion can reuse it.